The bitmap-decoding helper in ImageUtils carries an unclear "22" suffix, and the calling code has leftovers: an unused layout lookup, a misspelled reset button field, and a needless static wrapper. The aim is clearer names and less dead code, with no change in behaviour.

In CropActivity, onCreate looks up crop_rel into a local RelativeLayout that nothing reads afterwards. Later it decodes the path from the "picture" extra through ImageUtils.getInstant().getCompressedBitmap22. That method halves the image with inSampleSize while both sides stay at least the screen's, and it returns null for a null path or a missing file. The "22" suffix says nothing about what the method does. I am renaming it to getCompressedBitmap. The body stays exactly as it is, so every caller gets the same bitmaps it gets today, and the existing null check on bitmap still covers both the missing-extra case and the missing-file case.

The rename has to reach every caller. That means CropActivity, Saveimageview and the PhotoRulesTest assertions, and probably other places I still need to search for. While I am in these files I am dropping the other unused local, RecycleLayout in MainActivity. I am also renaming recetButton to resetButton and fixing the "recat" comments. The view id R.id.recet stays, so no layout file has to change. The test should keep pinning down three things: the decoded width of an oversized PNG, a null result for a nonexistent file, and a null result for a null path.